The upcoming-events section of the quote overview casts `quote` to `StockQuote` twice, once for earnings and once for dividends. The enclosing check already narrows the type, so the casts are redundant noise and draw compiler warnings. The aim is cleaner code that behaves exactly the same.

The outer condition in this fragment is `quote is StockQuote && StockUtil.hasUpcomingEvents(quote)`. Inside it, the earnings branch reads `(quote as StockQuote).earnings`, with a comment admitting the cast only repeats the smart cast. The dividend branch reads `(quote as StockQuote).dividendDate` in the same way. Kotlin already treats `quote` as `StockQuote` in this block, so the casts add nothing. I'll drop both, read `quote.earnings` and `quote.dividendDate` directly, and delete the comment that was excusing the cast.

This depends on the smart cast holding. That is only true if `quote` is a local val, a local var that is not reassigned, or a stable val property. If it were a `var` property, the compiler would reject the bare access. A build will confirm it either way. Behaviour stays the same: `formatEarningDescription` and `DateFormatter.ABBREV_MONTH_DAY.format` get the same values as before. No new tests are needed, since any existing coverage of the events section should still pass.